The beauty renderer class keeps the camera client, the beauty on/off flag and the watermark URL it is given, but nothing ever reads them. Its doc comment also implies it filters frames. It should accept the recorder's calls, keep nothing, and document honestly that it draws nothing.

Today `DQLiveBeautyRender` stores `mCameraClient` in `initRenderer`, `mBeautyOn` in `switchBeauty` and `mWatermarkUrl` in `setWatermark`. It never uses any of them. No frame is filtered and no watermark is drawn, so the fields only look like state that matters. They also probably keep the `CameraClient` reachable for as long as the renderer lives. The class comment says the filter belongs to the live SDK's renderer and that this class "keeps what the recorder asks of it". That invites someone to read those fields back and expect them to mean something.

I could add getters so the stored values have a use. But nothing would consume them, and that would deepen the false impression. So I'm dropping the fields and making each method body empty. All three public signatures stay the same, so the recorder's calls still compile and behave exactly as before: they have no visible effect. The comment now says plainly that the class takes these calls and draws nothing. Nothing observable changes, so there is no behaviour for a test to pin down beyond the calls not throwing.